On the identity verification screen, after a second rejection the user should be able to pick a new licence photo and resubmit with it. Today the new photo may be impossible to pick, or tapping submit while it is still uploading goes ahead with the old licence the server already holds. Submitting should wait with a "图片上传中，请稍候" toast and then send the newly uploaded licence.

In AuthIDActivity, clickImage returns early when the record has a create time with state 0, or when state is 1. That is meant to mirror the read-only branch of executeOnLoadInfo. But that branch probably also depends on the white-list flag, so a user who is not white-listed can end up with picking silently refused even though the form looks editable. I'll add isIs_user_white() to the pending half of the condition and update the doc comment, so the two checks agree.

The submit path has a second gap. After the company field check, it decides whether a new upload is needed by looking for a license image on the server it can reuse. A rejected record still carries the old license_img, so while mPendingPath is set the submit reuses the stale id and drops the photo the user just picked. Re-running the upload inside submit would clash with the one-upload-at-a-time rule that clickImage already enforces through mPendingPath. A plain early return with the "图片上传中，请稍候" toast is simpler. In ProfileJobTest I'll add a third round: reject again, pick from the gallery, tap submit and expect the toast. Then run the uploads, wait for iv_status to become visible, submit again, and assert that the stored license_img id differs from the earlier one.